Visitors who are not signed in have no way to post in a chat room or open one, because the shared config has no place for the app to hand over that behaviour. Library code needs a way to route these visitor actions to the app.

Today ConfigHolder holds a run of flags such as newUserVipHidden, hideSystemItems and hideOptionalItems, but nothing that lets library code pass visitor chat-room actions back to the app. I want a small callback interface nested in ConfigHolder, with one method to post given a fromUid and a roomId, and one to open a room given a Context and a toUid. It gets a getter and a setter; the setter returns this so it chains like a builder. I am taking a callback rather than a hard dependency because the library should not know the app's chat screens.

The field starts null and stays null until the app sets it, so every caller has to check for null and do nothing, or fall back, when no router is set. The javadoc should say so. Callers in other modules still need a look to confirm they guard against null. A test should show that the getter returns null by default, that the setter returns the same holder, and that a set router is returned unchanged.